Formatting an event's location-and-time date reaches into the `value` field of the kotlinx `LocalDate` to get a java.time date, instead of using the library's public API. It should go through a supported conversion and produce exactly the same formatted string.

Today `formatLocationAndTime` turns the `Instant` into a local date-time in `TimeZone.currentSystemDefault()`, takes `getDate()`, and reads `.value` to get a `java.time.LocalDate`. It then formats that with a `DateTimeFormatter` built from the `create_event_location_and_time_date_template` string. The `.value` access leans on how kotlinx-datetime stores its date, which is not a public contract. It probably fails to compile, or could break on a library update. kotlinx.datetime ships a public converter, `ConvertersKt.toJavaLocalDate`, so I wrap the date in that and keep the rest of the chain as it is.

Rebuilding a java date by hand from year, month and day would also work. It is just more code for the same result, and the converter is the supported route. The zone choice, the pattern and the not-null check stay unchanged, so the output should be identical. A test should pin a fixed `Instant` with a known default zone, ideally one near midnight, and check the formatted date against the template. The system default zone has to be controlled, or the test becomes flaky.